Importing a run that holds a pause gives the wrong times in some cases. A paused run exported to FIT and imported again should report the same run time and stopped time as the original, but the time across the pause is counted as running. Also, while the history screen is open, an imported GPX route without times still shows as a run; it should appear only as a path to follow.

Today addElapsedTime hands the whole gap straight to addActiveTime, so any gap between two positions counts as running. When the stop and resume come from recorded states, as in a FIT file, the gap that bridges a pause is added to the run time. The stopped time is probably booked separately, so the pause is counted twice. I want to keep the callers unchanged and only subtract the part of the gap that falls inside a stopped span. The gap ends at the time of the last Sample in coordinates, the one just added, and starts `seconds` before that. If there are no coordinates, I take the end to be `seconds`. I then walk `states`. A Stopped state opens a span, and repeated Stopped states keep the first time. The next state that is not Stopped closes the span. Each span is clipped to the gap and never counts as negative. A span still open at the end runs to the end of the gap.

The second problem is the history. It probably read the run when the row was first inserted, before its samples and kind were known. So after saving ends its transaction, I notify ActivityStore that the run changed. The tests should check that a paused run and its FIT round-trip copy both report 150 and 120 seconds. They should also check that a timeless GPX route drops out of RunCache.getRuns, shows up among the paths, and keeps its three coordinates.